The allot screen and its logic class talk to each other through bare numbers: the query, allot and submit replies, the "no data" signal and the delayed re-query messages are all literal integers. The same kind of literal is scattered across the other task screens too. Nothing ties a sender to its receiver, so a typo or a clash between screens would fail silently. I want every message code here to be a named, shared value, used the same way on both ends. Behaviour must not change: the same replies should lead to the same buttons, toasts and refreshes as now.

Right now the fragment's handleMsg switches on 200054 for the query reply, 103 for an empty result, and 200055 and 200056 for the allot and submit replies. On a reply with arg1 equal to 1, it posts 5 or 6 to its private myHandler, delayed by 1000 ms. That handler re-runs query() and shows the success toast. HuaXTAllotLogic sends the same numbers. Its handleHttpException sends 1001. The only link between the two sides is that someone typed the same digits twice. The other task screens do the same thing with their own literals, including the small local handler codes 1 to 4.

I plan to reference request ids through RequestId and SDK-level signals through SuperMsgWhat. That means MYTASKS_HUAXTALLOTQUERY, MYTASKS_HUAXTALLOT and MYTASKS_HUAXTALLOTSUBMIT for the three requests, and DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT for the 103 and 1001 cases. The local handler codes become HXTALLOTQUERY and HXTALLOTCOMMITQUERY. I could keep private constants inside each class, but the logic and the fragment have to agree, so one shared home is better than two copies. Putting the handler codes there as well keeps them distinct from the ones used by the online and mobile-bank fragments. Those fragments, the logic class and MyTasksActivity all get the same treatment, so no sender keeps a literal that its receiver no longer names.

The edge cases come from how a switch works. Every case label must be a compile-time constant, so the new fields need to be static final primitives. Two labels in one switch must never share a value, or the build breaks. More subtly, a value that matches an unrelated message would misroute it. DATA_NULL has to keep whatever value the SDK itself uses for "no data". If any SDK code probably still sends 103 directly, my constant needs to equal it, and that needs checking. The same holds for DATA_FORMAT_ERROR_MSGWHAT against 1001. The fragment's switch has no case for that code in the part I'm touching, so I'll look at whether some other path handles it.

A test should pin down that behaviour is unchanged. A query reply with rows shows the allot and submit buttons. An empty reply on page 1 hides them and toasts "没有数据了！". An allot or submit reply with arg1 equal to 1 leads, after one second, to a fresh query and the matching success toast. Any other arg1 shows the matching failure toast. A simple check that each constant equals its former literal would guard against accidental renumbering.